The result-center screen still makes all of its shop requests over plain HTTP: submitting an order, confirming payment, opening the result center, and fetching the shipping price for a new address. These calls carry the user id and order totals. The backend now also serves these endpoints over HTTPS, and other screens are being moved to it. This screen should do the same so that ordering and payment confirmation keep working where cleartext traffic is refused. Each request's parameters, paths and response handling should stay exactly as they are.

Every network call in this activity hardcodes its full URL inline and passes it to OkHttpClientManager.postAsyn or getAsyn. There are four of them. PostHandOrder sends the order with its total in allmoney. PostGoodsConformPay confirms payment. PostOpenResultCenter sends userid and ispresent. GetNewAddressPrice builds its path from the user id, province and city. All four use the http scheme. That is the only thing that needs to change, so I will switch each literal to https and leave the host, path segments and parameter arrays as they are.

The scattered literals suggest an alternative: pull the shop base URL into one shared constant and build every endpoint from it. It would make later moves easier. But several screens are being converted together, and each of them also just rewrites its literals. Centralizing would touch more code than this move needs. I would rather keep this a pure scheme change that is easy to review, and leave a base-URL refactor for separate work.

There are a few edge cases. In GetNewAddressPrice the province and city are concatenated into the path without encoding. Changing the scheme leaves that exactly as it was, so I am not touching it here. Some other converted screens use a double slash before index.php or target non-default ports such as 88. For those, the server has to actually serve TLS on that port, and that still needs a check. The URLs in this activity have no port and a single slash, so nothing else about them shifts. I should also check that OkHttpClientManager's client does not pin a plain-HTTP setup. It probably uses OkHttp defaults, which handle TLS. I will also search the project for any remaining http:// literals, so that the shop flow does not mix the two schemes partway through checkout.

A test should capture the outgoing requests, through an interceptor or a mock server, and pin down two things for each of the four calls. The scheme must be https. The host, path, query or path parameters and form fields must be identical to what was sent before. That includes allmoney and ispresent, and the province and city segments.